The help page, official site and Weibo page links are fixed when the app is built, so they can't be pointed elsewhere without a new release. They should be changeable while the app runs, so every screen that opens them uses the current address.

Right now helpweb, officialweb and weiboweb in HttpProtocol are public static final Strings set from literals. That makes them compile-time constants: nothing can assign them, and javac copies the literal into each class that reads them. So even a reflective change would not reach callers compiled against the old value. The other entries, such as RADIOACTION, RADIONEWS and the HISTORY/LATEST ints, stay final. Only these three links need to move.

I am dropping final but keeping the same names and defaults. Existing readers then compile unchanged and read the field at run time. The defaults still apply until something overrides them. I'd rather not add a getter/setter layer, because it would touch every caller for no gain. I still need to check that no caller uses these fields where a constant expression is required, such as a switch case or an annotation value, because that would now fail to compile. Whatever code assigns the new values probably runs on a network thread, so readers may briefly see the old default. That seems acceptable for links. A test should assign a new value and confirm that a class in another compilation unit reads the updated string, not an inlined copy of the old one.